The claimed-items fragment still leans on unclear names: a superclass called `f` from an oddly named support package, `getActivity().d()` where the support fragment manager is meant, and errand fields and setters whose names no longer match the rest of the comment screens. Sibling screens such as the publish list and the errands message list are moving to the standard support-library `Fragment` API and the shared errand naming. This fragment should do the same, so the module compiles consistently and can be read and maintained without guessing. Its behaviour must stay exactly as it is today.

Today `ClaimedFragment` extends a class imported as `android.support.v4.a.f`. Every tap on a list item of type "1" to "6" builds a detail fragment and hands it to `CommonUtil.switchFragment` along with `getActivity().d()`. It is unclear what `f` and `d()` are by name alone. From how they are used, they are most likely the support `Fragment` and the activity's support fragment manager, because `switchFragment` takes a manager and a container id (`R.id.main_fragment`). The list-decoration code also fills `item.primaryText` with a status label or a count, and `item.secondaryText` with a reward or follower count. For type "1" the item opens through `ErrandClaimedFragment.setData`.

The need comes from the surrounding code moving on. `PublishFragment2` and `ErrandsMessageFragment` are switching to `android.support.v4.app.Fragment`, and `PublishFragment2` now writes `statusText` where it used to write `primaryText`, using the same status mapping this class has. That probably means the `Errand` model field is being renamed, and that `ErrandClaimedFragment` now takes its errand through `setErrand`. If this file keeps the old names it stops matching its siblings and probably stops compiling. So I'll use `Fragment` directly, call `getSupportFragmentManager()` in all six branches of the click handler, rename the text field to `statusText`, and call `setErrand` for type "1".

I could leave the odd names in place behind a local alias or a thin wrapper, which would touch fewer lines. But the sibling files are being changed in place to the standard names. An alias would keep two vocabularies alive for the same thing, and the whole point is to read this code without decoding it. Changing the names directly keeps the class in line with `PublishFragment2`, whose decoration logic is nearly identical.

Behaviour must not change. The status mapping stays the same. For types "1", "4" and "5", status "1" maps to 新发布, "2" to 被抢啦, and "3" to 已送达 for type "1" or 已完成 otherwise. Status "4" maps to 已过期, and anything else to 已结单, and the reward line is 赚…元. Type "2" and type "6" show a comment count, and type "3" shows alreadyNum/targetNum participants, each with a follower count. Only the target field name changes. In the click routing, `CommentClaimedFragment.bind`, `RewardClaimedFragment.setThumb`, `AccompanyDetailFragmentBase.setItem`, `PunishClaimedFragment.setData` and `ShareDetailFragment.setData` keep their current calls. Only the errand branch's setter changes, so I need to check that `PunishClaimedFragment` really still exposes `setData` and was not renamed too. Types outside "1" to "6" still open nothing.

Other places still need a look. `Errand` has to declare `statusText`, and every reader of the old `primaryText`, probably in the adapter that binds these rows, must move with it, or the labels will silently go blank. `ErrandClaimedFragment` must expose `setErrand(Errand, adapter)` with the same meaning as before. Any other class in the package that still extends the unclear `f` or calls `d()` should be brought over too, so `switchFragment` gets the same manager type everywhere.

A test should pin down the decoration output for each type and status pair, so that the text lands in `statusText` and `secondaryText` with exactly the current strings. It should also check that clicking an item of each type pushes the expected fragment class into `R.id.main_fragment` through the activity's support fragment manager, and that the type "1" fragment receives the clicked errand and the adapter.